The two scrolling methods of MultiColumnListBox, scrollVertical and scrollHorizontal, both keep the candidate scroll position in a local named `temp`. The name says nothing about what the value is. In the horizontal method it is also doubly confusing, because the same variable holds a column index in grid mode and a negative pixel offset otherwise. Please give these locals names that say what they hold, so the clamping logic and the sign handling are easier to follow. Behaviour must not change at all: same bounds, same scrollbar updates, same repaint conditions.

Right now scrollVertical starts a local at nTopRow and moves it. It takes the info value when bAbsolute is set. Otherwise it steps by one row for the line events and by visibleRows for the page events. It is then clamped between 0 and items - visibleRows, with a floor of 0. If visibleRows is 0, the local is forced to 0 instead. Only when the result differs from nTopRow does the method call setTopRow, set VBar, mark bHeaderDirty and repaint. The local doing all of this is called `temp`, which hides the fact that it is the proposed new top row.

scrollHorizontal has the same problem in a worse form. In grid mode `temp` is a column index, stepped by currentColumnsShown for page events and clamped to 0 and HBar.getMaximum(). Outside grid mode it is a pixel offset that is 0 or negative. It moves by hScrollAmt or lWidth with the opposite sign to the bar, and it is negated both when it is read from info and when it is written to HBar. One generic name covering both meanings makes the negations look arbitrary.

I'll rename the vertical local to newTopRow, because it can only ever become nTopRow. For the horizontal method I'll use newPosition. One alternative is to split it into two locals, say a column and an offset, declared inside each branch. That is cleaner in principle, but it changes the method's shape, not just its names. Keeping one declaration at the top with a neutral name that fits both branches keeps this a pure rename. The existing comments already explain the grid and pixel meanings, so a name that reads correctly next to either comment is enough.

The edge cases are about not disturbing anything. The comparisons must stay exactly as they are. That covers the `< 0` and `> items - visibleRows` checks with the inner floor, the `> HBar.getMaximum()` check in grid mode, and the `> 0` and `-x > HBar.getMaximum()` checks in pixel mode. The negation on the absolute path and in the HBar.setValue call must also carry over unchanged. I need to rename every occurrence, including the equality checks that guard the repaint. A missed one would probably not compile, since `temp` would no longer be declared, but a stray unrelated `temp` elsewhere in the class could hide a missed rename. It's worth a quick search of the file for other uses.

Nothing outside these two methods should need to change. The locals are method-scoped and the public signatures stay the same. Callers, probably the scrollbar and key event handlers, keep working without changes.

A test should pin down that behaviour is identical. For vertical scrolling, the useful cases are:
- line and page steps from the middle of the list
- clamping at 0 and at items - visibleRows
- the case with fewer items than visible rows, where the top stays at 0
- visibleRows being 0

For horizontal scrolling, the test should cover grid mode clamping at HBar's maximum. It should also cover pixel mode, checking that an absolute value of n leaves xCoord at -n and HBar at n, and that scrolling right never pushes xCoord above 0. It should also confirm that no repaint happens when the position is already at a limit.